The HTTP endpoint's source is full of casts that the compiler doesn't need. WebEndpoint casts its WebService to NetworkService to reach the metrics methods. It casts the service to ServletService to get the logger and the servlet context. It casts its ServletOutputStream to OutputStream before calling write. These casts make the class harder to read, pull in imports that serve no other purpose, and trigger redundant-cast warnings that bury real warnings.

The cleanup should leave behavior exactly as it is. The same casting habit shows up in the proxy, control and context classes, and those should be tidied in the same pass.

In the WebEndpoint constructor, the super call casts the service three times to NetworkService to get the metrics manager and the input and output metric indices. The logger and servlet context are then fetched through a ServletService cast. The same ServletService cast appears around logging an IOException, and a NetworkService cast appears when calling updateRequestMetrics after dispatch. In two places, the header writer and the status-line writer, the ServletOutputStream is cast to OutputStream just to call write with COLON, HTTP10 or a space. None of these casts narrows the type. WebService probably already inherits those methods through NetworkService and ServletService, and ServletOutputStream extends OutputStream, so the casts only add clutter and warnings.

The fix is to call the methods directly on ws and os and drop the now-unused imports of NetworkService, ServletService and OutputStream. The cast to JvmContext on getServletContext stays, because that one does narrow the type. It would be tempting to add local variables or helper getters to hide the casts, but that keeps the noise and adds indirection. Calling the members directly is the minimal change. I still need to confirm that WebService's hierarchy exposes every one of these methods, since the compiler will catch it if it doesn't.

One detail matters. Removing the cast on os.write must not change which overload is picked. Both COLON and HTTP10 are written through write, as is the char ' ', which lands on write(int) both before and after the change. I should still check the declared types of COLON and HTTP10, but the resolution ought to be identical.

The same pattern exists elsewhere. ProxyEndpoint casts its service for the logger and context. ProxyService casts this to ServletService in order to log. ControlEndpoint casts svc for the config and context. SubContext casts the result of getProperty to String. All of these get the same treatment, including pruning the now-unused ServletService import in ProxyEndpoint, ProxyService and ControlEndpoint. Since behavior shouldn't change, the useful test is a clean compile with no new warnings, plus a smoke request through WebEndpoint. That request should confirm the status line, the header "name: value" format, the Server header, and that request metrics still increment.